The UUPON jobs test drives the points exchange only as far as the empty-password toast. It never checks what happens once a password is entered. We want the test to cover that step too. In this test setup the exchange cannot get its keys from remote config, so the app should show its system error there.

Right now the exchange part of the test opens the password dialog and clicks confirm with an empty field. It then asserts the "請輸入UUPON密碼" toast and dismisses the dialog. Nothing after a real password is tested. The exchange reads its keys from remote config (sec_uupon_AES/IV), and the test environment supplies none. So the honest result to pin down is the code's own failure path, which shows R.string.systemerror. I don't want to stub the config here, because the point is to record how the app behaves when the keys are absent.

I'll type a well-formed password such as "Uu123456" into pw_edit and click btn_confirm again. After that I settle for about a second and assert that dialogTexts() contains the systemerror string, putting the collected texts in the failure message so a mismatch is easy to read. The existing dismiss and tab switch stay after this. I'll also update the class doc to say the exchange keys come from remote config. EditText and assertTrue probably need imports, which I still need to check.